The device-add screens still take their view ids, strings and drawables from the old app.res holders: IdRes2, StringRes2 and app.res.DrawableRes2. The project is moving these to new resource classes, so the fragments and activities need to look resources up there instead. The gateway Wi‑Fi list screen and its siblings should find the same title bar views and list, and show the same text and icons, as they do today. Nothing should change for users. The goal is that the old holder classes no longer back these screens and can be retired safely.

Right now GateWayWifiListFragment does all its lookups through app.res.IdRes2, app.res.StringRes2 and app.res.DrawableRes2. In initView it finds title_center, title_left_image, title_right_text and recycler_gateway_wifi_list by IdRes2 constants. It sets the title to StringRes2.device_wifi_network and the right text to device_add_onlien_no_wifi_refresh. onClick compares v.getId() with IdRes2.title_left_image to pop the back stack, and with title_right_text to call mPresenter.loadWifiList(). The need is organisational: these holders are being split into new homes. View ids go to app.ids.ViewIds, strings go to com.ralrevel.add_device.StringResourceIds, and drawables go to app.resources2.DrawableRes2. LayoutIds stays in app.res.

I'm doing a plain symbol swap and not changing any behaviour. Every constant keeps its name, including the misspelled device_add_onlien_no_wifi_refresh, so I shouldn't fix the spelling here. DrawableRes2 keeps its class name and only changes package, so title_manage_back_btn is untouched. The one real risk is onClick. The id comparisons must use the same ViewIds constants that findViewById uses in initView, or a click would stop matching. If the new constants don't point to the same resources as the old ones, the buttons would silently do nothing. I still need to check that ViewIds and StringResourceIds define every name used here.

The same swap has to happen in the sibling screens: AddDetectorStep6/Step7 and AddDSSoundActivity. Step6 also moves ColorRes to com.mm.android.qrscan. The old StringRes2 import has to go so nothing is left compiling against it. A test should check that the back and refresh taps still trigger popBackStack and loadWifiList, and that the title text matches the old string.